The reverse-geocoding code in NaviDialog, which looks up the start and end names for the Baidu route, uses locals called llp, llp1, query, query2, rgcadrr and rgcadrr2. Those names do not say which value is the start point and which is the end point. That makes the null check and the building of the address pair easy to get wrong when reading or editing. The locals should say what they hold, and behaviour must stay exactly the same.

Inside the background Runnable, the code builds a LatLonPoint for start and one for end. It wraps each in a RegeocodeQuery with radius 200 and "autonavi". It calls mSearch.getFromLocation on both. If either result is null, it sends message -1. Otherwise it sends message 3 with a String array holding the start formatted address first, then the end one. Nothing is broken. The only trouble is that the numeric suffixes (llp versus llp1, query versus query2, rgcadrr versus rgcadrr2) hide which side is which. So I'm renaming them to startPoint/endPoint, startQuery/endQuery and startAddress/endAddress.

I'm keeping this a pure rename rather than pulling the paired lookup into a helper or changing the message protocol. Other code reads the order of msg.obj and the meaning of codes -1 and 3, and I don't want to touch that here. I have to keep the array order as start then end, and keep the null check on both results. The same naming cleanup is going on in other classes, such as the JPush tag sets and the response codes, so this fits in with that. No test needs new expectations. At most, an existing navigation flow check should still show the toast when either lookup returns null. It should also still get the two names in start-then-end order.